The story screen's binding exposes the header profile image only as a plain ImageView. Callers that need AppCompat features on that view, such as image tinting support, must cast it themselves. The view inflated from the layout is an AppCompat image view, so the binding field should carry that more specific type to match the layout and keep callers type-checked.

StoryFragmentBinding declares storytellerStoryFragmentHeaderProfileImage as an ImageView and fills it by casting views[10] to ImageView in the constructor. The binding's field types are meant to follow the element types in the layout. Since the header profile image is probably now declared as an AppCompatImageView, the binding loses that information and forces callers to downcast. Widening the layout back to a plain ImageView would also work, but it would drop the AppCompat behaviour the layout presumably wants. I'd rather have the binding declare the precise type.

The change is small. I'll import androidx.appcompat.widget.AppCompatImageView, change the field's declared type, and change the cast of views[10] to match. AppCompatImageView is a subclass of ImageView, so existing code that treats the field as an ImageView still compiles. The plain ImageView import may still be needed elsewhere in the file, so I'll leave it. If the inflated view is not actually an AppCompatImageView, the cast throws at bind time. I still need to confirm the layout element really is that type. A test should inflate the fragment layout, bind it, and assert the field is an AppCompatImageView.